The scan-history list test checks that tapping "select all" and then tapping a single row's icon updates the beans and the header's all-select icon. It never checks that the row's own icon changes drawable. This leaves a gap, since row icon coverage is being dropped from the adapter tests. The logging flag is also reset only before each test, so a test that turns it on can leave it on for later test classes. The test should check the row icon at the page level and restore logging after each test as well.

Right now HbijScanListFragmentTest has a loggedOut method marked @Before that sets Constants.loggingEnabled to false. Nothing restores that flag when a test finishes, so any test in the class that enables logging leaks the setting into whatever runs next. The select-all test reads page.beans() select flags and page.allIcon(), which uses the shadow drawable's createdFromResId. It does not check what the tapped row's iv_select image shows. The adapter-level test of the scan row icon drawables is going away from AdaptersTest. That makes the fragment test the natural place to confirm that the row drawable follows the selection state.

The simplest fix for the flag is to put @After on the same loggedOut method, next to @Before, and import org.junit.After. I am doing the same thing in HbijHomeFragmentTest. For the icon, I will add a helper, rowIcon(position), built on the existing selectIcon helper. It casts the row's iv_select view to ImageView and reads the shadow drawable's createdFromResId, the same way allIcon does. After select-all, row 1 should show hbij_scan_select_src. After the row is tapped, it should show hbij_scan_unselect_src. The row helper probably creates and binds a fresh holder each time, so the check covers what binding produces from the bean state rather than an in-place update. That is probably good enough, because the bean flags are asserted at the same time.